The fragment's navigation to the small-video player builds its route with ARouter calls under short, unclear names (i, c, U, M, a0). These fail to line up with the routing layer the rest of the app now uses. Tapping an item should still open /VideoWatch/SmallVideoList with the same video list, starting position and lastIdTop, using ARouter's public builder API.

Today both branches of the item click in TopSelectFragment call ARouter.i().c(...) and chain U, M and a0 to attach the video list, the position and viewModel.lastId. Those names don't explain themselves and don't match ARouter's documented API. The PRouter wrapper and the other call sites are moving to getInstance().build with withParcelableArrayList, withInt, withString and withSerializable. So this file has to follow or it will stop lining up with the rest. From the keys each call carries, I map U to withParcelableArrayList for "video_lists", M to withInt for "position", and a0 to withString for "lastIdTop".

The two branches keep their behaviour. When position is 3 or less, the one-item onlyVideoList goes with position 0. For users at or above the level, a fresh ArrayList copy of data goes with the tapped position. I keep routing through PRouter.m so the global interceptor still runs. A check should confirm that both branches reach /VideoWatch/SmallVideoList with the same extras as before, and that the player reads "video_lists", "position" and "lastIdTop" under those exact keys.